The order confirm screen's view binding class does not compile. Its imports for NonNull, Nullable and ViewBindings point at packages that do not exist in the project, and every view lookup reads its id from a nested R.Id class that the generated R never has; Android puts view ids under R.id. Until this is fixed, the module cannot build and the order confirm screen cannot be bound. The binding should resolve against the real AndroidX annotation and viewbinding packages and the standard lowercase id class, while keeping every lookup and its behaviour exactly as it is.

Right now ActivityOrderConfirmBinding imports NonNull and Nullable from a bare annotation package and ViewBindings from a bare viewbinding package. Inside bind, it assigns each id from R.Id.address, R.Id.address_group, and so on through R.Id.video_identify. The bodies are fine otherwise. Each lookup calls ViewBindings.findChildViewById on rootView, stores the result in a typed local, and breaks out of the missingId block on null, so the first absent id is the one reported.

The trouble is purely in names. The androidx annotations live in androidx.annotation, and the helper lives in androidx.viewbinding.ViewBindings. The resource compiler puts view ids in the lowercase nested class R.id, and there is no R.Id. So none of these symbols resolve, and the class fails to compile. The sibling binding classes, for comment order, edit info and edit business, have the same shape of problem under different wrong prefixes and R.ViewIds. I want to fix this file consistently with those.

The fix is to point the three imports at androidx.annotation and androidx.viewbinding, and to change every R.Id reference to R.id with the same member name. I could add a local alias or a holder class named Id that forwards to R.id, but that hides a naming error instead of removing it. It would also break from how every other binding in the project reads. Hand-writing the lookups differently, for example with rootView.findViewById, would alter the contract that ViewBindings.findChildViewById provides. So I keep the calls as they are.

The edge cases come down to keeping behaviour the same. The order of lookups must not change, because the missingId break means order decides which id name ends up in the error when several are missing. The local types must stay as they are. The comment notes that a wrong-class view surfaces as a ClassCastException at the assignment, and that should still hold. I need to check each id name carefully while editing, since there are many similar ones: tx_0 through tx_4 plus tx_31, the score_* group, and the info_* prices. A typo would either not compile or, worse, bind to a different existing id. Every name also has to exist in the layout's R.id. That needs a look against the order confirm layout, but probably it matches, since the names came from it.

Beyond this file, the other binding classes in the module need the same import and R.id correction, or the build still fails. I should also check whether the module's dependencies include androidx.annotation and androidx.viewbinding, which the viewBinding build feature normally pulls in.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the order confirm layout through the binding's inflate method and assert that the fields are non-null. A few fields are worth checking for their specific widget types, such as pay as SuperButton, payWidget as PayChannelWidget and petPrice as PriceTextView. A second test should bind against a root that lacks one id and check that a NullPointerException is thrown naming the first missing id's resource name. That pins down both the corrected id class and the unchanged lookup order.